When a player shares a win against God to LINE, the message arrives with plus signs in place of every space, for example between "勝利しました!!" and the store link. The shared text should show normal spaces, so the message reads cleanly and the link is not cluttered.

The share handler checks that LINE is installed through getApplicationInfo. It then builds a line://msg/text/ URI by appending the message after running it through URLEncoder.encode with "utf-8". URLEncoder follows form encoding, so it turns each space into "+". The text sits in the URI path, and LINE does not read "+" there as a space, so the pluses show up in the message.

The simplest fix is to keep URLEncoder and change each "+" in its output to "%20". This is safe because a literal "+" in the input is already encoded as "%2B", so every remaining "+" stands for a space. Using Uri.encode would also work, but it encodes a slightly different set of characters, and I would rather not change how the URL and the Japanese text are escaped. A test should check that the encoded text has no "+" and shows "%20" where the spaces were, including the trailing one after the store link.